The player's countdown step no longer builds, because it refers to fragment fields and a binding view by names that the player fragment and its layout binding no longer use. The countdown on the player screen should update and reschedule itself as it did before.

Each run of the countdown step in `PlayerTimerTask` (case 0) does four things. It subtracts one animation duration from the fragment's remaining delay. It writes the remaining delay divided by that duration into a text view on `binding`. If the remaining delay is not zero, it posts `epgPresenter` on `handler` again after one duration. Otherwise it returns. The code reads `hideDelayMs`, `ANIMATION_DURATION_MS` and `binding.infoCountdown`. The player fragment and its bindings are being renamed together, for example `emitterLabel` to `genreText` and `setViewModel` to `setState`. Under the new names, these members are probably `idleDelayMs`, `animationDurationMs` and `yearText`. I still need to check those against `PlayerFragment` and the generated `PlayerBinding`.

I want only a rename here, with no change to logic. The subtraction, the division used for the displayed text and the reschedule condition stay exactly as they are, so behaviour can't drift. The name `epgPresenter` for the posted runnable is unclear, but it isn't part of this rename, so I leave it alone. Other references to the old field names elsewhere probably need the same update. A test should check that the text steps down once per interval and that nothing is posted again once the delay reaches zero.